Across the member and welcome scenes, local variable names often don't match what they hold. A variable called "chair" holds the grandmother's body, generic names like "na" and "menu" hide what a sprite is, and a tag comment lists lookups that may not exist. This makes the scene code hard to follow. The names and comments should describe what they actually refer to, and behaviour must stay exactly the same.

In the grandmother chair class, addBody and addHandrail both use a throwaway local named na. One holds a MembersMaternalGrandmother_Body, which gets tag MEMBERS_MATERNAL_GRANDMOTHER_BODY before it is added as a child. The other holds a plain SYSprite cut from frame 2.png of things.plist, which is the handrail. The shared name says nothing, and the Avatar code already confuses body and chair. I'll rename them to body and handrail. The comment above setTag says Avatar, Body and Skein.change find the body by tag 151. I'll drop Body from that list, because I don't think the body class looks itself up by that tag. I still need to check Body before committing the comment, and confirm that Avatar and Skein.change really do the lookup.

This is a pure rename. The constructor arguments, the tag value, and the order of addChild calls stay as they are, so the avatar's chain from chair (tag 150) to body (tag 151) still resolves. The same cleanup applies in the Avatar class (chair becomes body, isFirst becomes hasRun), the sister buttons, the welcome titles and the younger brother's body. No new tests are needed. A check that runThisAction and the stop path still find the body through the two tags would confirm nothing shifted.